Resource pool statistics are unreliable. The multiple-resource pool reports no stats at all, and the single-resource pool reports the average commitment where callers expect the share still available. Every pool should report its size, available share and unsatisfied-request count consistently. Separately, the "resourceNoLongerAvailable" event is scheduled with its arguments in the wrong order, so it may not reach the owning course of action.

Today getStats is abstract in ResourcePool. SingleResourcePool implements it by summing getPercentCommitted over its roles and passing pctCommitted/size() as the second ResourcePoolStats argument. That is the average commitment, not the share available. MultipleResourcePool simply returns null. The per-role computation does not depend on the allocation type, so I will move it into ResourcePool as a concrete method that reports 1.0f minus the average, and delete both subclass versions. Keeping it abstract would just copy the same loop again. The division is still a float division, so an empty pool gives NaN rather than throwing.

In the removal loop, scheduleEvent gets the current time before the course of action. The comment says the event is for the course of action that owns each item, so the order is probably inverted against the signature, and I will pass the sender first. The subclasses also need their satisfyRequests loops to walk a copy and remove a request before handing out items, because handing out can re-enter the method. Tests should check the reported available share, non-null stats for multiple pools, and that the event reaches the course of action.